The daily clock-in screens still get their view model as the generic ClockInVm, which no longer fits how the clock-in view models are split up. The detail screen for an event the user has not joined, and its sibling detail screen, should use the daily clock-in view model. That keeps apply, cancel and task loading tied to the right data, and it must not change what the screens do.

Right now ClockInDetailNoActivity imports ClockInVm, holds it in the clockInVm field, and gets it in init() through ViewModelProvider right after reading the required "item" extra. ClockInDetailActivity does the same, except that it sets up the title bar between reading the extra and getting the view model. The article screens already use their own ArticleClockInVm. So the daily flow should likewise depend on a view model named for it, DailyClockInVm. I am keeping the field name clockInVm, which means the call sites below that use it stay as they are. I have to check that DailyClockInVm exposes the same methods and LiveData these screens call. Otherwise the apply and cancel actions, or reqTask, will not compile.

This activity calls RichTextActivity.start without importing it. It is probably in a different package from that class, so I am adding an explicit import. The other files need the same kind of touch-ups: extra activity imports, showLine in place of setViewLineVisibility, and App.setShareFile in place of the direct field write. Nothing should change at runtime. A test should confirm that the screen still opens with the "item" extra, and that the bottom bar only shows while the event is "applying" and the user is "notApplied" or "applied".